ImportRowsJob in app.tasks3 does not compile, so the import job that uploads a file and reports how many rows came in cannot run. It should build again, sending the multipart file and reporting success and failure exactly as it does today.

Two things keep the job from compiling. First, it names MetaDocument from app.uploads. Where the job calls MetaDocument, it probably means the helper that builds a multipart form-data part, and that helper is createFormDataPart in app.ui3. I import that function under the MetaDocument alias so the call sites stay as they are. Renaming every use would mean a bigger edit with no gain. Second, the failure branch assigns a bare emptyList() to viewModel.interviewers.value, and the compiler cannot infer its element type there. Writing emptyList<ImportRowResult>() settles it without touching the view model's declared type.

The job also needs upload callables that take a ValdaroPlatformApi and return Response<List<ImportRowResult>>. MetaLog in app.imports covers the salary import, and MetaDocument2 in app.tasks3 covers employees and leave balances. Both still need a look wherever the job builds them. A test should pin both outcomes. On success, the query reads "N of M rows imported", counting only rows where success is true. On failure, interviewers is emptied and the query is set to the error message.